The delayed session load builds the live-stream URL and calls the API itself, reaching into the repository's dispatcher, event and api. The session document fetch should belong to the repository so other callers can reuse it, e.g. to fetch again on retry.

Today VirtualSessionLoader.run waits a random delay from 0 to maxDelay. It then switches to repository.dispatcher, builds the URL from event.nodeUrl, event.eid and viewModel.liveStreamId, and calls api.getVirtualSession. It wraps a successful body in NetworkResult.Success. A failed response becomes NetworkResult.Error carrying an IOException of the error body plus the HTTP code, and a thrown exception becomes NetworkResult.Error(e). Only Success updates sessionSource, so a failed fetch keeps the session shown. The loader knows the repository's internals, and no one else can fetch the document the same way.

I'll move that block into VirtualSessionRepository as a suspending fetchSessionFromBackend(liveStreamId) that does its own withContext(dispatcher). The loader then makes one call and drops its withContext import. The URL, the error mapping and the rule that only Success updates the session should stay exactly as they are. The body()!! on a successful response stays inside the try, so a null body still ends as an Error. A test should fake the api and check three cases: success updates sessionSource, and an HTTP error or a thrown exception leaves it untouched.